The repository's `getWorks()` claims to return the catalog's works, but `Work` is only an alias for `CatalogProposal`, so its callers get proposals typed as works. The offer wizard's pickers need the real `Work` model. Fetching a single page of works by cursor should also be callable on its own, separate from the call that collects every page.

Right now `Work` is imported as an alias of `CatalogProposal`. That makes `getWorks()` declare `Result<List<Work>>` while in fact handing back proposal objects built from whatever `api.searchCatalogWorks` returns. The wizard pieces now import `com.fenveza.core.model.Work` directly, so the alias would clash with them or mislead the reader. I'll import the real `Work` model. That depends on the `searchCatalogWorks` envelope's data type being `Paged<Work>`, which I still have to confirm in the API interface.

I'll also lift the body of the lambda passed to `collectAllPages(200, 5)` into a public `fetchPagedByCursor(cursor, limit)` that returns `Result<Paged<Work>>`. That way the UI can page through works incrementally, and `getWorks()` keeps its current behaviour by delegating to it. The Success/Failure mapping stays the same. Any other caller that treated `getWorks()`'s results as proposals needs checking, probably in the picker code. Tests should check that a null cursor asks for the first page, that a failure passes through unchanged, and that `getWorks()` still collects across pages.